After a session expires, the embedded web view reauthenticates and then reloads the last URL it remembered. If the page that was open had loaded a script or another subresource, the reload goes to that resource and not to the page. For example, on the analytics "choose company" page the user ends up on a raw JavaScript file. The reload should always return to the last page the user actually navigated to.

In B1aWebViewFragment, shouldInterceptRequest overwrites targetUrl on every intercepted request. The only exceptions are login URLs, anything under /auth/resources, and inline data:text/html content. Subresources go through the same callback, so a script such as form.js fetched by the choose_company page replaces the page URL. After reauthentication, the reload then targets the script. Extending the exclusion list by path or extension would be fragile, because any stylesheet, image or XHR could slip through. The request already tells us what kind it is, so I'll require request.isForMainFrame() before updating targetUrl, keep the existing exclusions on top, and update the comment to say subresources never overwrite it. One edge case is iframe navigations. They are not main-frame, so they will no longer be remembered. I think that is the right behavior for a "reload the page" target.

The reauthentication test should pin this down. After the web view loads choose_company, I'll feed the client a non-main-frame GET for /sap/sbo/form.js through shouldInterceptRequest, using an anonymous WebResourceRequest, before calling onPageFinished. The test already waits until the last loaded URL equals the remembered page and then checks the analytics result. Previously the form.js request would have replaced targetUrl, so this wait is what fails if a subresource can still overwrite the reload target. The test needs imports for Uri, WebResourceRequest, HashMap and Map.